A message that fails to send can't be sent again from the chat screen today. The messages store has no way to ask for a retry through the repository that already reloads the candidacy. Users need to resend a failed message without retyping it, reusing the same repository and dispatcher.

CandidacyFetcher holds a RepositoryDependencies and exposes it as `service`, but all it does with it is reload the candidacy. A ResendMessage operation already takes the same dependencies plus a message id. The messages store is about to reach its resender by casting `recentSource` to CandidacyFetcher. So the fetcher is the natural place for a suspend `resend(messageId)` that builds ResendMessage over `dependencies` and invokes it. Callers then never assemble the dependencies themselves. I considered having the store build ResendMessage directly from `service`. That would spread knowledge of the repository wiring, and keeping it here matches how the message drafts' store gets `insert` and `selectTitleByProject` helpers.

This needs imports for MessageId and ResendMessage. A test should check that `resend` runs ResendMessage with this fetcher's dependencies and the given id. It should also check that an exception from it propagates unchanged, since `resend` doesn't catch anything.